The Excel export controller builds its default cell and header styles with the old integer constants on CellStyle and Font for alignment, borders and bold weight. Newer Apache POI releases deprecate those constants and then drop them. That blocks the project from upgrading POI, because this class stops compiling against the newer library. The styles need to keep their current look: left-aligned body cells, centered header cells, vertical centering, thin borders on all four sides and a bold header font. They should just be expressed in a form the newer POI API accepts.

Right now getDefaultStyle and getDefaultHeaderStyle in CommonExcelController configure a CellStyle using short constants: CellStyle.ALIGN_LEFT, CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER and CellStyle.BORDER_THIN. The header font is made bold with Font.BOLDWEIGHT_BOLD through setBoldweight. All of these belong to the pre-enum POI style API. Once the POI dependency is bumped they are deprecated and then removed, so this file breaks the build. Nothing here is wrong at runtime. The need is purely to keep the code compiling after the upgrade.

The POI API already provides the replacements, and they map one to one. HorizontalAlignment.LEFT and CENTER take the place of the ALIGN_* shorts, VerticalAlignment.CENTER takes the place of VERTICAL_CENTER, and BorderStyle.THIN takes the place of BORDER_THIN. For the font, setBold(true) is the matching call for a bold weight. I'll switch both style builders to these enums and import BorderStyle, HorizontalAlignment and VerticalAlignment from org.apache.poi.ss.usermodel. I'd rather use the enum overloads than wrap the old shorts in some compatibility helper. The enums are what the newer API expects, and a helper would only keep a dependence on values that are going away.

I'll leave everything else in the two methods as it is. That covers the font size of 12, the black colour taken from HSSFColor.BLACK.index, the header font name, and the odd pattern in getDefaultStyle of calling setWrapText(false) and then setWrapText(true) at the end. HSSFColor.BLACK.index is probably deprecated in newer POI too, but it isn't part of this conversion, and I won't touch it unless the upgraded library no longer compiles it. The code works through the Workbook and CellStyle interfaces, so the enum setters apply to both HSSF and XSSF workbooks without branching.

Other parts of the project probably use the same removed constants, such as Cell.CELL_TYPE_* or other style helpers, along with the dependency version itself. Those files need a look of their own, so that the whole build compiles against the new POI and not just this controller.

For a test, I'd generate a workbook through each style method for both an HSSFWorkbook and an XSSFWorkbook. Then I'd check that getAlignment returns LEFT for the body style and CENTER for the header style, that getVerticalAlignment is CENTER for both, that all four border getters return THIN, that the header font reports bold, and that wrap text is true. Those checks confirm the exported sheets look the same before and after the API switch.